The trial-learn tracking event should report the practice ID, practice name, channel ID and channel name from the same source the regular learn event uses. Today the two events read the course detail screen's practice data through different accessors, so their analytics may not line up.

Right now the TrackTrialLearnBean constructor fills practiceId, practiceName, channelId and channelName from baseActivity.getPracticeInfo(). TrackLearnBean is moving off getLearnInfo() onto CourseDetailActivity.buildPracticeInfo(). That method builds a practice info object and sets its topic type from topics.get(currentIndex), but only when currentIndex is below the size of topics. If the trial bean stays on its own accessor, the two events could describe the same screen differently. Whether getPracticeInfo() returns stale data or goes away entirely still needs a look. I switch the trial bean to buildPracticeInfo() so both beans use one source.

Each field gets its own buildPracticeInfo() call, which matches TrackLearnBean. The catch is that every call builds the object again, so one local variable would be cheaper and tidier. Any other callers of getPracticeInfo() or getLearnInfo() probably need the same move. A test should check that, for the same activity state, TrackTrialLearnBean and TrackLearnBean carry matching practice and channel IDs and names. It should also check that sourceTag and userType still pass through unchanged.